The project media screen no longer builds against the current model classes. The preview URL list for project images assumes every image has a URL. The Compose preview helpers build document, draft, signature and file-upload objects with parameter names the models no longer accept. The screen should compile again and produce one string preview URL per image, and the previews should render with the same demo data as before. The contact media screen needs the same fix so both screens stay consistent.

Right now previewUrls maps each entry of previewImages to the medium thumbnail from thumbnailHelper.getThumbnails, falling back to it.url. The fallback now seems to be nullable, so the expression yields a nullable string and no longer fits a list of plain URLs. I keep the medium-first order and map a missing url to an empty string with orEmpty(). That keeps each URL at the same index as its image, which the comment relies on. Filtering out null entries would shift the indices, so I won't do that. An image with neither thumbnail nor url gets "" and probably just fails to load. A test should check that the index alignment holds and that the empty fallback applies.

The preview helpers only need renaming to match the current constructors. In DocumentRowPreview, creationDate becomes created and typeLabel becomes documentTypeName. In getDemoDraft the metadata takes modified, typeID, and targetInfo built as TargetInfo.FieldServiceJob(id = 0). The signature takes base64sig and content, and the draft takes tableItems. In getDemoImage, FileUpload takes uuid, created and modified, and the MIME type "image/jpeg" moves into type. The earlier value of type was an empty string, so I'm not losing anything there.

The contact media screen uses the same mapping and demo builders, so it gets the same orEmpty fallback and the same renamed arguments. The media documents scaffold calls into renamed composable parameters too, and its call sites need to follow. I still need to confirm the demo dates and labels come through unchanged, so the previews look the same as before.